The cardiovascular (heart rate) bottom sheet still passes named arguments that no longer match the shared dialog components or the base bottom-sheet class, so it does not compile. The same applies to the sibling journal sheets for blood pressure, steps, HRV and exercise. The heart-rate screen should build again and keep its current behaviour: the BPM picker with numeric free input, and the time picker prefilled with the current hour and minutes.

In AddCardiovascularBottomSheetDialog the base class is given its binding factory as `inflater`, not `inflate`. `showBPM` builds a `ComponentSelectDialog.ComponentSelect` with `text`, `valuesList`, `optionsList`, `isSingleChoice` and `maxOptionsToRemainActive`. `showTime` calls `ComponentTimeDialog.show` with `text` and `hours`. These names don't line up with what the sibling sheets now converge on. Those sheets use `title`, `selectedValues`, `values`, `inputTextEnabled` and `editTextInputType` for the select dialog, and `title`, `fragmentManager`, `hour` and `minutes` for the time dialog. So I'm renaming to match, and the BPM value goes into `selectedValues` with an empty `values` list.

Mapping by meaning is the risky part. The old `isSingleChoice = true` doesn't correspond to `allowMultipleSelection`. In this picker it stands for enabling free input, like the `inputTextEnabled = true` the HRV and blood pressure sheets use. The `2` goes to `editTextInputType`, which is probably the numeric input type. I'm not adding `allowMultipleSelection`, so whether single selection stays the default still needs a look.

The `onItemsSelected` override in this file may also need its `identifier` made non-null, as in the other sheets. I should check that.

A test should open the BPM picker with a preset value and confirm it is prefilled and numeric. It should also confirm the time dialog receives the given hour and minutes.